Some callers, probably Java code or data binding, cannot use the edit-text typeface refresh as an extension and need a plain function instead. Countdown formatting is also wanted as a call on the seconds value itself. Both should keep their current behaviour exactly.

Today refreshTypeface exists only as an extension on AppCompatEditText, and formatCountdown takes the seconds and a unit string. Callers that want a plain function, or that treat seconds as a receiver, probably have no fitting entry point. The other changed files point the same way: a free-function formatPrice, an AbrasionLayoutV2View overload of the binding adapter, and a getInfoReqParam helper. That suggests a batch of call sites expecting these shapes. I'd rather delegate than rewrite.

I'll add a top-level refreshTypeface(editText) that calls the extension. Under the JVM both would compile to the same static signature, so I need @JvmName("refreshTypefaceOf"), as formatPrice already does. Int.sToTime(uuDay) forwards to formatCountdown(this, uuDay). Neither wrapper adds logic, so a test only has to check that each returns or does the same as the function it wraps. I still need to check the calling sites use these exact names.